When the quiz ranking response comes back successfully but its top_list is empty, the ranking screen crashes before anything is filled in. Reading the first entry for the header fails, and so does removing it later. The screen should instead still load and show its parts, and the header name and score should simply stay unfilled when nobody has ranked yet.

When network_status is 1, the handler makes tvMyScoreTxt visible and then reads rankList.get(0) to put the top user's name and score into tvInfo1 and tvInfo2. With an empty top_list that call throws straight away, so the rest of the screen, including the image and the list, never gets set up. Further down, rankList.remove(0) drops the first entry because the header already shows it, and that call would throw on an empty list as well. I'm guarding both places with an isEmpty check rather than returning early. An early return would skip the image loading, my-score handling and adapter setup that should still run. I'm also making lvQuizRank visible explicitly in the success branch, so the list area shows up even when it has no rows.

A test should feed a successful response with an empty top_list and confirm that nothing throws and the adapter gets an empty list. It should also check that a one-entry list fills the header and leaves the adapter empty. The image block after the header may also read from the first entry, so it still needs a look to confirm it handles an empty list.